When loading the persistent discovery store fails partway, the live database file is still deleted and replaced by the partly written temporary copy, so stored discovery data is lost or corrupted. A failed load should leave the existing database untouched.

Right now the load method opens the store with ODBFactory.open, copies entries into a new database at the ".tmp" location, and then, in the cleanup block, closes both databases. After that it always deletes the file at persistenteDBLocation and renames the ".tmp" file over it. If an exception happens during the read or the copy, the catch only logs a warning and prints the stack trace, and the cleanup still swaps in whatever partial copy exists. One bad load can therefore wipe out good data.

I'll track success with a local flag that becomes true only after the copy loop finishes. The delete-and-rename happens only when the flag is set. Otherwise the ".tmp" file gets deleted so a stale partial file doesn't linger. Both databases still get closed either way. I prefer this to moving the swap into the try block, because the files must be closed before the rename. A test should force an exception mid-load and check that the original file is unchanged and no ".tmp" file is left.